The icon-building code names its solid black fill by a different class in each place. This file uses SolidFill, while other screens use SolidColor or SolidBrush. Each one builds the same thing: a single-colour brush passed to a vector path. The inconsistency makes the icon code harder to read and maintain. Every icon in the settings panel (SystemUpdate, DoneAll, Settings) should use the same shared solid-colour brush type as the rest of the app.

In SettingsPanel, each cached icon is built in the same way. The code creates a VectorBuilder, reads the default fill type from PathDefaults, wraps ColorValues.black in a SolidFill, and records path commands on a PathRecorder. Other screens do the same with their own brush classes: SolidColor in PendingQueueContent, SolidBrush in ComposeLambda2. The wrapper is the same in concept each time. Only the name differs. I want a single name everywhere, SolidColorBrush, constructed from the same black colour constant each file already uses.

The right move is a straight type substitution at each of the three construction sites in this file. The colour argument, fill type, builder and path data all stay as they are. I won't add an adapter or alias that keeps SolidFill alive. That would leave the split in place, and it would be wrong to put a new wrapper over a single-colour brush. The other files, and probably further ones, need the same rename so that nothing still refers to the old names. Whether SolidFill can then be deleted outright still needs a check of its remaining users. The code that receives fill when the path is added should accept the new type. I'll confirm that where fill is consumed. A test, or at least a build, should show that the three icons still compile and render black with unchanged geometry.